MyEditText reads its password flag from its styled attributes by raw position 0 in both constructors. That silently breaks if the styleable ever gains or reorders attributes, so the password setting could come from the wrong attribute. It should be read by name instead.

Both constructors call obtainStyledAttributes with R.styleable.MyEditText and then call typedArray.getBoolean(0, false) to fill isPassword. Index 0 is only right while isPassword happens to be the first entry in that styleable. If another attribute is declared before it, the field quietly picks up the wrong value, with no error at build time or run time. The generated index constant, R.styleable.MyEditText_isPassword, always tracks the declaration, so I read the boolean through that constant in both constructors. A wrapper helper would add no real clarity here. The nearby comment that mentions "index 0" has to be cut down to the default-false note, or it will go stale.

The default stays false when the attribute is absent, and the recycle call stays where it is. The other places that compare against magic numbers are being cleaned up the same way in their own files. A test should inflate a MyEditText with isPassword="true" and check that the field comes out true, and without the attribute check that it comes out false.